Each time the chat connection drops and reconnects, a "MessageHandler" thread is left running. Over time these threads pile up. After a reconnect, only the new connection's sending thread should be alive, so that repeated drops do not leak threads.

In TCPConnection, every successful connect starts a fresh HandlerThread named "MessageHandler" and builds messageHandler on its looper. shutdown() stops packetWriter, but nothing quits that looper. A dropped connection therefore leaves its thread alive when the next connect creates another. The fix belongs in shutdown(). After packetWriter is stopped, it quits messageHandler's looper, and it guards against null because shutdown can run before any connect has succeeded. I could keep the HandlerThread in its own field instead, but messageHandler.getLooper() already reaches it, so no extra state is needed. I also update the comment at creation to point to shutdown.

A separate risk is two overlapping connect() calls, which would also spawn two threads. TCPConnectionManager.connect() therefore needs a connecting flag, and the method needs to be synchronized. The test drops the connection and waits for the second sync. It then asserts that the count of live "MessageHandler" threads returns to at most the count seen before the drop.